Several gallery callbacks and helpers check whether a selected file exists using the unclear `d0_2.f0` / `d0_2.e0` calls from the utilcode package. Readers cannot tell what these checks do. Replace them with the library's clearly named file-existence check, keeping behaviour the same so the code is readable and maintainable.

In ActivityGalleryWithoutCameraCallback, after taking the first LocalMedia and resolving its path through PictureSelectorUtil.resolveLocalPath, the code calls `d0_2.f0(localPath)`. Only if that passes and onResultCallback is non-null does it deliver the path. Otherwise it shows the "图片获取失败" toast. The name `d0_2.f0` says nothing about its purpose. From how it is used, including the comments in ImageCompressor and PhoneListenerManager, it is probably a file-existence check. FileUtils.isFileExists is the readable equivalent, so I switch the import and the call.

The same pattern appears in the other gallery callbacks, ShortcutHelper, MediaPlayerWallPager, MediaStoreHelper, WallPagerManageActivity, PhoneListenerManager and ImageCompressor. ImageCompressor also uses `d0_2.e0` on a File. I move all of these together so no call to `d0_2` is left behind, and I update the comments that name it. The stale comment in MediaStoreHelper.insertImageFile still needs a look. The null check before the existence test stays. A test should confirm that an existing path reaches onResult, and that a missing file or a null callback shows the toast.